When the main activity is recreated (for example on rotation) and then destroyed, the Koin scope it creates is probably left in the global registry. That would leak whatever lives in it. The activity should close its scope on destruction, so that only the root scope remains once it is gone.

The activity probably opens a Koin scope tied to itself, and something keeps that scope alive past destruction, most likely across a recreate, where a new instance opens a fresh scope while the old one is never closed. I still need to look at how the scope is created and linked to the lifecycle. The fix belongs in the activity's scope handling, so that each instance closes its own scope in onDestroy rather than depending on a shared or reused id.

To pin this down, I'm adding a test to MainActivityTest. It starts the activity, calls recreate, then destroy. Afterwards it reads the registry's scopes and asserts that the only one left is registry.rootScope. Koin does not expose the full scope map publicly, so the test reads the private `_scopes` field by reflection, with an unchecked cast to Map<String, Scope>. That is brittle if the library renames the field, but it is the most direct way to check for leaks.